The saved-status adapter still calls helpers and image-loading code through short, unreadable names like c.g.a.a_2.i and c.d.a.c_2.u(...).s(...).N0(...). Nobody can tell what the thumbnail request does or where the save folder comes from without digging. The code should name the real image-loading library and the shared app utility directly, with the same thumbnail behaviour: RGB_565 decoding, center-cropped, disk-cached. That way the adapter stays maintainable and matches the other adapters being cleaned up.

Right now the adapter builds STATUS_PATH from c.g.a.a_2.i plus a slash. It loads each thumbnail with an options object whose calls are single letters: o(...) with PREFER_RGB_565, then d(), then g(...) with some j_2.d constant. It passes that to a chained call ending in N0(holder.thumbnail). The comment above it says the intent is RGB_565 decoding, and the rest reads as Glide's API. So I'm mapping it to RequestOptions with format(DecodeFormat.PREFER_RGB_565), centerCrop() and diskCacheStrategy(DiskCacheStrategy.RESOURCE), then Glide.with(context).load(path).apply(options).into(thumbnail). I'm least sure about the disk cache constant. The category adapters map their j_2.a to DiskCacheStrategy.ALL, so j_2.d needs a check against Glide's ordering before I settle on RESOURCE. The save folder comes from AppUtils.saveFolderPath, the same utility class the sibling adapters now use for dpToPx.

I'm keeping this file to a straight rename rather than reworking the loading logic. The behaviour should stay the same, and the other adapters are getting the same treatment. AppUtils must actually expose saveFolderPath with the same value the old field held, or saved statuses would be looked up in the wrong folder. Whoever assigns that path still needs a look. A test should check that the computed STATUS_PATH ends with a slash and points at the saved folder. It should also check that the thumbnail request still decodes as RGB_565, center-crops, and uses the intended disk cache strategy.